A mimic with no bed that falls near a healer is caught by the healer and lies down where it fell to wait out its respawn timer. It should get up again when the wait ends. Instead it dies for good part way through, as if it had lost its bed. The healer's catch does nothing for mimics that have no bed, and those are the mimics a healer most needs to save. A healer-caught mimic should survive its wait whether or not it has a bed, and this should still hold after a save and reload.

When a mimic goes down, the downing code sets its kit aside with stashKit. It lies at bedPos if that bed still exists, and otherwise at reviveAt, the spot where a healer caught it. tickRespawn then treats a captive one way. Every other downed mimic goes through the free path, which calls bedStillExists whenever respawnTimer is a multiple of 20, before the decrement, and calls permanentDeathFromLostBed if the bed is gone. A healer-caught mimic with no bed fails that check at the first multiple of 20 and dies permanently, even though the healer's catch is the whole reason it was lying down.

The fix is for the downed mimic to remember that it was caught by a healer. When it was, the bed check is skipped. I set the flag at the moment of downing from reviveAt != null, because a non-null reviveAt is what marks a healer catch. I considered keying it off the lying position instead, meaning "downed at reviveAt because no bed existed". The downAt expression prefers the bed when both exist, though, so the simpler flag also covers a mimic that has a bed and is caught anyway. For that mimic, skipping the bed check is fine: the healer is the reason it stands up. Deriving "no bed" from bedPos == null each tick is fragile, since bedPos can change while the mimic lies there. The captive path has no bed checks at all, so it needs nothing new.

The flag has to be saved and loaded, or a mimic caught just before a save goes back to bed checks on reload and dies. I write CaughtByHealer only when it is true. I read it with the boolean getter, which should return false for a missing key, so older saves load as not caught. The flag is set fresh on every downing, so an earlier catch cannot leak into a later bed-based downing. I also update the tickRespawn doc comment so it says that only a free mimic downed at its bed is checked.

A test should hire a healer at the level cap and spawn a mimic with no bed near it. It should deal enough damage to down the mimic and assert that the mimic is downed. Then it should run past getRespawnTimer plus a small margin and assert that the mimic is alive and no longer downed.